The data source view, both the on-screen rows and the text summary, shows the mail address line with `getResource().getAddress()`. The wanted outcome is for it to show the resource's full external form, so users see the complete location they configured rather than only a partial address.

Right now DataSourceView fills the `R.string.mail_address` row in the layout path from `credentialInputAdapter.getResource().getAddress()`. The plain-text summary builder does the same with `adapter.getResource().getAddress()`. The resource type probably offers an external form that is the full, user-facing rendering of the location, while `getAddress()` likely gives only part of it or an internal value. That is why the display can differ from what the user entered. The fix is to switch both call sites to `getExternalForm()`. The two paths have to stay consistent, otherwise the view and the summary would disagree.

The username and password handling next to these calls stays the same. Other files in the same effort rename adapter methods such as `open` to `getConnectionHandle`, so I should check that the resource type really exposes `getExternalForm()` and that no other caller still depends on `getAddress()` for display. A test should pin down that both the rendered row and the summary string contain the external form of the configured resource.